When a sentence id in the truth or result file has a space before its first comma (for example "A1 ,5"), the evaluator treats it as a different sentence from "A1". Detection and location matching then fail, and correction scores come out wrong. Ids should compare the same whatever whitespace surrounds them, so that the detection-level and correction-level results reflect the actual answers.

Each record line is split on commas. The positions and corrections (items[i], items[i+1]) are already trimmed before use, but the sentence id items[0] goes into tPosSet and iPosSet as it is. It is also used as-is to build the "id-position" keys in twMap and iwMap. So "A1 " in one file and "A1" in the other never meet, and a trailing space gives a key like "C1 -3" instead of "C1-3". The fix is to trim items[0] wherever it feeds these sets and keys, in both the correction-level reading and the detection-level reading of truth and input. That matches how positions are already handled.

I trim at the points of use rather than reassigning items[0]. Other code around these blocks, such as the duplicate-record check and the warning text, probably uses items[0] too. Whether those should also compare trimmed ids still needs a look, because a duplicate check keyed on the raw id could let "A1" and "A1 " through as distinct records. Tests should pin down two cases. At detection level, a result "A1,5" against truth "A1 ,5" must count as the same sentence, so no testing sentences end up without errors. At correction level, "C1 ,3,字" on both sides must give Correction Accuracy 1 (1/1).